The method that speaks a card number's digits is called readLoudInAMH, but it plays English recordings for any language code other than "amh", so the name misleads anyone reading or calling it. Its parameters, and those of getTheCardNumber and the ReadOutLoud task, are named just "x", which says nothing about what they hold. Please give these clear, accurate names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today readLoudInAMH(String x, String lang) routes the volume keys to the notification stream. It then compares lang to "amh" ignoring case and calls loadPlay with either the Amharic raw resources (zero through nine) or the English ones (ezero through enine). So the method is not Amharic-specific. It reads the digits of a value aloud in whichever of the two voice sets fits the language. The "AMH" suffix misleads, and the single-letter x hides the fact that it is the digit string. getTheCardNumber(String x) takes free text and strips every run of non-digits. ReadOutLoud.doInBackground(String... x) passes x[0] and x[1] on as the value and the language.

I'm renaming the method to readDigitsOutLoud, which describes what it does whatever the language. I'm not splitting it into separate Amharic and English methods. The branch is one line each and shares the stream setup, so splitting would duplicate code for no gain. The parameters become value, text and params, each chosen to match its role. Nothing about the logic changes: the compareToIgnoreCase check, the resource arrays, the trim and the "\\D+" replacement all stay as they are. An input with no digits still gives an empty string.

The method is private, so its callers should sit in this class. The ReadOutLoud inner class is the one I know of, and I'll update its call. I still need to search the class for any other reference to readLoudInAMH and update those too. A compile will catch anything I miss. No behaviour changes, so a test only needs to confirm that "123 456-7890" still yields "1234567890" and that "AMH" still picks the Amharic set.